The code that shares a mutable boolean across closures and coroutines does not agree on a single holder type. The same unqualified `BooleanRef` is created with an int argument in some places, and its field is read as `a`, `flag` or `value` depending on the file. That cannot all be one class, so the code is broken or fragile. Every one of these shared flags should use the standard Kotlin runtime boolean reference, with unchanged behaviour for menu visibility, START dispatch and font failure tracking.

Today `VisibilityCollector` keeps two `BooleanRef` holders and reads and writes them through a field called `a`. On each emitted value it sets the menu item's visibility and enabled state to that value. It updates or clears the visibility key in the owner's state store, based on the pair of the current value and `visibleState`. It then ORs the value into `visibleState` and stores the latest value in `enabledState`. The other places that share these holders use different field names: `ButtonBindingCoroutine` uses `a`, `ActionDispatcher` uses `flag`, and `FontStyleLoadTask` and `CoreLockupWarmup` use `value`. Some sites construct the holder with `new BooleanRef(0)`. The unqualified name probably resolves to something that does not match all of these, so the sites cannot interoperate.

I'll switch every site to `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field and no-arg constructor. I'll write it fully qualified rather than importing it, probably so it cannot collide with whatever the bare `BooleanRef` name resolves to. A fresh `Ref.BooleanRef` starts false, which is presumably what `new BooleanRef(0)` meant, so initial state stays the same.

Casts need care. `ButtonBindingCoroutine` casts `stateRef`, `CoreLockupWarmup` casts the spilled `resultHolder` back on resume, and `ActionDispatcher` casts `context`. Each of these must match the type that was actually stored, or they fail at runtime. Other files also change, and the rest of the project still needs a check for remaining old-style uses. Tests should pin down three things. First, `visibleState` only goes from false to true, while `enabledState` follows the latest value, so the key is cleared at completion only if the last value was true. Second, START is emitted at most once. Third, a style failure is recorded through `recordOutcome` only outside cooldown.